The note-opening routine uses names that mislead anyone reading it. The incoming note is called `detailArg`, and the resolved note's path is called `argsPath`, as though both came from navigation arguments. Really one is just the note being opened and the other is the path computed from the note that ends up opened. I want names that say what the values are, so the lookup and state-update logic reads clearly. Behaviour must stay exactly the same.

Right now `loadNote` takes the note as `detailArg`. If `bodyComplete` is set, it uses that note directly. Otherwise it tries `findNoteAt` on the note's path and falls back to `findNoteById` on its frontmatter id. If neither finds it, it takes the null branch, which starts with the message. If a note is found, it tries `incrementOpenCount` and keeps the unchanged target if that throws. It then computes the repository path of the opened note, stores it with `setLastNotePath`, sets `currentPath`, and loops on `compareAndSet` until the state holds a `NoteDetail` for that path with `currentNote` set. The value called `argsPath` is derived from `opened`, not from any argument, so the name hides where it comes from. I'll rename the parameter to `note` and the local to `path`. Neither new name clashes with anything else in the function body.

This is a pure rename, so no logic moves. The one thing that can break is callers. Because this is a Kotlin parameter, any call site that passes `detailArg =` as a named argument would stop compiling. The function is internal, so I'll search the module for such calls and fix them. I'm tidying similar names elsewhere at the same time. Existing tests should pass untouched. If I add coverage, it should pin down a few things: a complete note skips both lookups, the id lookup runs only when the path lookup returns null, a throwing `incrementOpenCount` still opens the target, and the same path reaches both settings and the `NoteDetail` screen.